The CSV export of effective rights sets its sort order with bare numbers. Nobody reading the export code can tell which fields the rows are sorted by, or in which direction. The sort order should read clearly in the code, and the exported row order must stay exactly as it is now.

Before fetching the view, the exporter builds a RightsFilterCriteria and a sorter, sets the locale on both, and calls sorter.add three times with the pairs (6, 0), (9, 0) and (8, 0). The number 0 is probably the direction and the first number a field index, but nothing at the call site says so. A later change to the sort keys could easily pick the wrong index. I believe the intent is collection, then category, then description, all ascending. So I'll use RightsSortCriteria's named constants (COLLECTION, CATEGORY, DESCRIPTION, ASCENDING) instead of the literals. Putting comments beside the numbers would leave the indices free to drift away from their meaning.

Before switching, I still need to check in RightsSortCriteria that those constants really hold 6, 9, 8 and 0. If any of them differs, the CSV row order changes without anyone noticing. Nothing else in the file should need to change. A test should export a set of rights with mixed collections, categories and descriptions, and confirm the rows come out in the same order as before.